The invoice payment test doesn't cover paying the whole amount by card without a card number or bank. It should check that saving in that case shows the missing-fields dialog and creates no invoice, so a future change can't let incomplete card payments slip through.

The test in InvoicesTest fills in the payment screen, clicks item_save, and checks through InvoiceHeaderModel's getAllInvoiceHeader that no invoice exists until the data is valid. Then it moves on to a valid mix of cash and check. No step covers a payment made entirely by card with the card number and bank left blank. That is the validation I want pinned down. I clear editTextPaymentCash, press cardMoneyButton so the card takes the full amount, and save. Then I assert that Sales.dialog() returns the exact text "Favor completar los siguientes datos:: Número de tarjeta.\nBanco Comercial para tarjeta.\n" and that the invoice list is still empty.

Matching the full message, including the doubled colon and trailing newline, makes the test catch wording changes as well as a missing check. The card amount filled in by the button would leak into the next step, the cash-plus-check scenario. So I clear editTextPaymentCard before that step. No production code needs to change here, as long as the existing validation already produces this message.